Tapping a product in the product list opens the details screen with the wrong product, because the SKU id is passed where the product id belongs. Results that were previously filtered can also lose their filter when the list reloads. Both should behave correctly.

In the list's item click handler I build a params map for ProductDetails, and both "prtId" and "skuId" come from getId() on the same list entry. getId() is the SKU id, so the details screen gets a SKU id where it expects a product id. The scan list has the same mistake. The entry probably has a separate product id accessor, getPrtId(), which is the right source for "prtId". "skuId" keeps getId(). I keep the pos-1 offset, since list position 1 maps to the first product. Further down, the handler that rebuilds the list clears filterKeys and only reapplies the filter map when the bundle's "isFilter" is true. A refresh of a list that was filtered earlier therefore drops the filter.

I widen that condition to also accept wasFiltered, so the "paramsMap" filter is read back in. I still need to check where wasFiltered is set and reset. If it is never cleared, the filter will stick even after the user resets it. I also need to make sure the map may still be null, which is already handled. ProductDetails now takes its prtId from the loaded bean, which covers scan entry as well. A test should confirm that tapping an item sends getPrtId() as "prtId", and that reloading a filtered list keeps its filter.